When a request for the NFT balls fails with an account error, the account-removal and account-switch handling in this coroutine does not match the other account flows. It relies on its own mix of repository, store, push and connection singletons, and on helpers with unclear names for mapping HTTP errors and cancelling sync. The sibling account coroutines handle the same situation differently, so removing a dead account can leave session, sync and tracking state inconsistent depending on which screen hit the error. This flow should remove and switch accounts exactly as the other account flows do.

Today the catch block in `GetNFTBallsSuspend.invoke` builds an empty `BaseResponse` and passes it, along with either the HTTP status or -1 for non-HTTP failures, to a helper whose name, `androidx.constraintlayout.core.motion.key.a_2.b`, says nothing about what it does. If `BaseResponse.accountError` rejects the code, the empty response is simply returned. Otherwise the account is torn down: its token is sent to `MailRepository.instance.logout` while the current account's secret is temporarily swapped, then restored; the next usable stored account becomes current through `AccountStore`, `MailSyncScheduler` and `PushManager`; a connection is closed if an equally unclear `a_2.c` call on the scheduler returns non-null; and with no account left, push is unbound and the logged-out screen opens.

The problem is that each account coroutine does this its own way. The other flows I'm bringing into line use `MailApiClient.deletePushToken`, `MailSessionManager.createSession`, `SyncScheduler.schedule`, `AnalyticsTracker` and `applyHttpErrorCode`. This file should use the same set, so removing an account produces the same session, sync and tracking state no matter which request failed. I'm keeping the control flow as it is and only swapping the calls. Reordering or merging the flows into one shared function is tempting, but the files differ in small details such as preference stores, event types and dispatcher helpers, so that belongs in a separate effort.

The mapping is mostly one-to-one. The error-code helper becomes `applyHttpErrorCode`, and the -1 convention for non-HTTP exceptions stays. `logout(token)` becomes `MailApiClient.deletePushToken(token)`, still wrapped in the same try/catch and the same secret swap-and-restore, which the sibling flows already do. Installing the next account calls `MailSessionManager.createSession`, schedules a sync with `SyncScheduler.schedule(App.getContext(), 0L)`, and calls `AnalyticsTracker.setAccount`. The removed account's sync is cancelled with `SyncScheduler.cancelSync(uid)`; when that returns non-null, `AccountSession.clearCache()` runs instead of closing `ConnectionManager`. The no-account branch calls `AnalyticsTracker.clearAccount()`. The comment there still talks about unbinding push, so its wording needs a look.

The edge cases are subtle. `deletePushToken` has to run while the removed account's secret is installed, and the original secret has to come back even if the call throws. The existing try/catch handles that, as long as the new call stays inside it. Swapping `ConnectionManager.close()` for `clearCache()` is a real change in behaviour, not just a rename. I probably need to confirm that the session layer now owns any connection teardown, and that `cancelSync` still returns null when no sync was queued for that uid. The switch event must still be posted on `Dispatchers.Main`.

The other account coroutines (`AuthNieFanTuanCoroutine`, `upgradeWeChatPay`, `GooglePayVerifyLiveData`) get the same replacement, and every old singleton has to be dropped from the imports. A test should pin down several things. A non-HTTP exception yields error code -1. A non-account error returns the empty response without touching stored accounts. An account error calls `deletePushToken` with the removed account's token and restores the prior secret afterwards. The next account becomes current, with a session created and a zero-delay sync scheduled. When no accounts remain, the tracked account is cleared and the logged-out screen starts.